The picker dialog classes (the NSR dialog, and likewise the city, job and year dialogs) use parameter names like paramContext, paramOnClickListener1, paramCharSequence and paramView. These names say nothing about what each argument is for, so getDialog's long signature is hard to read at call sites and in IDE hints. I want the parameters in the constructor, getDialog, setButton1, setButton2, settitle and onClick renamed to short, meaningful names, consistently across all these dialogs. Behaviour, signatures' types and order must stay exactly as they are, so no caller needs to change.

Right now BaseNsrDialog's constructor takes paramContext, passes it to super with R.style.Theme_Light_FullScreenDialogAct and stores it in mContext. The static getDialog takes paramContext plus paramOnClickListener1 and paramOnClickListener2 alongside already well-named arguments like title, nsrname and nsrjson. setButton1 and setButton2 take paramCharSequence and paramOnClickListener, settitle takes paramCharSequence, and onClick takes paramView. The mix of clear and opaque names inside a single signature is what makes the code tiring to read.

The cause is purely naming: none of these identifiers carry meaning beyond their type. I'll rename to context, listener1/listener2 in getDialog, text and l in the button setters, text in settitle, and v in onClick. These follow common Android conventions, so they read naturally next to View.OnClickListener and DialogInterface.OnClickListener usage. I considered more descriptive names like buttonText or clickListener in the setters, but the methods are a few lines long and the field being assigned (mOnClickListener1, mBtnButton1) already supplies context, so short names suffice. I'm not touching the static fields like mNsrname or mNewId, nor the method name settitle despite its casing, because renaming public methods would ripple into callers; this change should be local to parameter names.

Edge cases are about not altering behaviour. The null check in setButton1/setButton2 stays the same: only when both text and listener are non-null does the button get its text and listener, otherwise the button is set to View.GONE. In getDialog the order still matters — mNsrname, mNsrjson, mNewId and mNewName are assigned before constructing the dialog, since the constructor runs initViews. I must make sure every reference inside each body is renamed so nothing silently binds to a field or fails to compile; in onClick the switch on v.getId() with R.id.bnt_ok still fires mOnClickListener1 with mBaseDialog and 1.

The same renaming has to happen in the sibling dialogs that share this structure: BaseCityDialog, BaseJobDialog (which also has setDialogContentView overloads where paramInt, paramLayoutParams and localView become resource, lp and v) and BaseNianDialog. Keeping them identical keeps the copy-pasted pattern easy to diff mentally. Callers pass arguments positionally, so nothing outside these classes needs editing, though a quick build confirms that.

Since parameter names aren't part of the Java binary interface, a test only needs to pin down unchanged behaviour: getDialog with both button labels and listeners shows both buttons and clicking bnt_ok invokes listener1 with which equal to 1; passing a null label or listener hides the corresponding button; a null title leaves the title untouched. A successful compile of the whole project is the main check.